In the commodity subclass list, the original-price text is struck through, but doing so wipes out its other paint flags, so settings like anti-aliasing can be lost and the price may render badly. The strike-through should sit on top of the text view's existing paint flags.

In getView, the adapter fills tv_my_collect_nomey2 with the original price plus "元". It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the old comment says, setFlags replaces the whole flag set with strike-through alone. Any flags the TextView's paint already carried, such as anti-aliasing and probably subpixel or dither settings, get cleared. That can make the crossed-out price look jagged next to the real price. Because views are recycled, the clobbered paint also stays on the reused view.

The fix is to OR STRIKE_THRU_TEXT_FLAG into the current flags. I'll use the TextView's own setPaintFlags/getPaintFlags rather than mutating the Paint directly, since that path also lets the view relayout and redraw. Applying the OR on every bind does no harm because OR-ing the same flag is idempotent on recycled views. A test should check that after binding, the view's paint flags include both strike-through and whatever flags were set before, anti-aliasing in particular.